The get-code button's content lambda in the login screen still refers to the runtime through short, unclear names: its function interface, the unit result it returns, and the composer call it makes when it skips. It should use the standard Kotlin function and unit types and the descriptive composer API that the neighbouring login singletons and the other screens are moving to. Until it does, the code stays hard to read and out of step with the rest of the module.

GetCodeButtonLambda is the content lambda that LoginCommonViewSingletons stores in lambda1090975470 through m_2.c. Right now it implements q. When it skips, it calls composer.K(), and its bridge method p returns h0_2.a. That bridge unboxes the color with y(), then forwards to invoke(long, Composer, int). The sibling files already declare these slots as Function3 and Function2, return kotlin.Unit.INSTANCE, and call skipToGroupEnd(). They also import ComposerKt from compat.runtime. This class has to match them, or it drifts from the field type it is assigned to.

I'll make the class implement Function3 and change the import of q to it. The rz.h0_2 import becomes kotlin.Unit, the ComposerKt import moves to compat.runtime, and K() becomes skipToGroupEnd(). Behaviour should not change: it is still the skip path, and the returned singleton is still a unit value. The bridge method keeps the name p, so I still need to check that Function3 dispatch reaches it, probably through the type m_2.c returns. The unboxing through t1_2.y() stays as it is. A test should compose the button and confirm two things: the text color reaches invoke, and a recomposition where the changed bits say nothing changed still skips cleanly.